The unit converter categories fragment still imports `AnalyticsTracker` and `ScreenName` from the `analytics2` package and `BaseFragment` from the `base` package. These are being retired in favour of the shared core/common modules. It should build against those shared modules like the other feature fragments, so the old packages can eventually go.

Right now the categories fragment takes `AnalyticsTracker` and `ScreenName` from `analytics2` and `BaseFragment` from `base`. The same migration is going through the other unit converter, stickers and ringtones fragments. There, `AnalyticsTracker` becomes `com.landetor.core.events.AppEventsHelper` and `ScreenName` becomes `ScreenViewLocationNames.LastVisibleScreen`. `BaseFragment` moves to `com.landetor.common.ui.base`. I want this file to follow the same mapping.

Renaming every use site in the body would be noisier and riskier. Instead I import the new types under the old names with aliases, so the body keeps compiling unchanged, assuming the new types expose compatible members. That assumption still needs a check against the calls this fragment actually makes. Sibling fragments also move `extensions.observe`. This one uses `app.ad.observeData` and `observeEvent`, which I leave alone. A successful build plus a smoke test of screen-view tracking on this fragment should confirm the aliases line up.